The user DAO creates its own table in its constructor, while the channel DAO is its own SQLite helper with its own schema. The chat cache's tables should come from one database that owns the schema, with both DAOs working on a shared helper.

Today UserDaoImpl takes a SQLiteOpenHelper. Its init block runs CREATE TABLE IF NOT EXISTS on sendbird_user_table through helper.writableDatabase, so building the DAO opens the database and writes to it. The channel DAO is different: BaseChannelDaoImpl extends SQLiteOpenHelper itself and creates and drops its table in its own onCreate and onUpgrade. The schema is therefore split across two classes. The user table also sits outside the helper's version handling, so an upgrade that drops and recreates tables would not include it.

I am moving both CREATE statements into one helper's onCreate, and I am having onUpgrade drop both tables. UserDaoImpl loses its init block, and its doc comment now says the helper makes the table. That helper needs UserDaoImpl.TABLE to stay reachable, so it probably still needs a check. The places that build the DAOs have to pass that shared helper. A test should check that both tables exist on a fresh database, and that an upgrade recreates both.